CameraFetcher.fetch is declared to return Any, so everything that loads cameras through it works with an untyped value. Callers such as the camera repository and its cache should get a list of CameraCommon, so cached camera data is typed and needs no downstream casts.

Right now fetch picks a CameraCacheClient (the no-argument one for ClientMode.ACTIVE, otherwise one built with the given mode). It calls cachedRequest(houseId), awaits the first emission and hands the result back as Any. The value should already be the camera list, but the signature hides that. CameraRepository passes fetcher::fetch into a SnapshotCache whose type comes from the CameraCommon TypeToken, so an Any-returning fetch leaves the cache's value type loose. The cache setup is being reworked around this too, with renamed parameters and refreshEntry replacing invalidateHouse. Those call sites and SnapshotCache's generic parameter need a check so they line up with a List<CameraCommon> fetcher.

I can't change what cachedRequest emits, so I narrow the type at this single point with an unchecked cast to List<CameraCommon>, suppressed with UNCHECKED_CAST. Spreading casts across callers would be worse. The edge case is that generic erasure means the cast only checks that the value is a List. A wrong element type would fail later, when elements are used. A test should fetch for a house in both modes and assert that the result is a list whose elements are CameraCommon.